The knowledge base screen has fallen out of step with the view model, the note API, the list adapters and the alarm scheduler it depends on, so it no longer builds against them. It should work again with the current versions. Note cards should open a note, let the user file it into folders, refresh its document status, and delete it. Tapping a todo group should open its note rather than toggle the todo, with a clear message if that note isn't loaded. Deleting a todo, paging, filtering and the pinned-notes section should behave as before.

Right now the fragment calls things that have moved on. It fetches folder ids with apiService.getNoteDetail. It pages with viewModel.loadMoreNotes and observes viewModel.pinnedNotes. It passes reset to setFilter. It builds NoteListAdapter with onNoteClick, onStarClick and onMoveClick, and FolderListAdapter with a single lambda. The view model now exposes notes and filteredNotes as NoteListItemDTO-based data, so both lists get DTOs where the adapters want Note. I'll align every call: getNoteById, loadMore, notes, forceReload. Both list observers will map through UserMapper.toNote, and updateEmptySearchHint will read notes.value.

The note-card actions change meaning, not only names. The adapter's callbacks are now onItemClick, onAssignFolderClick, onRefreshDocumentStatus and onDeleteClick. The star toggle goes away. Folder assignment launches FolderSelectionLambda on viewLifecycleOwner's scope, and the refresh slot goes to handleNoteType. FolderSelectionLambda lives outside the class and reaches into binding, viewModel, folderAdapter and getNoteFolderIds. So those members, plus apiService, needsReload, calendarPending and openFolderManagement, become internal instead of private. I'd rather widen visibility within the module than thread half the fragment's state through parameters. The fragment's own refreshDocumentStatus will delegate to the shared refreshDocumentStatus job, imported under an alias so it doesn't clash with the member of the same name. The folder dialog's confirm goes through AssignNoteFolders against the view model.

For the todo groups, the first TodoGroupAdapter callback now gets a note id, not a todo. I'll look the note up in viewModel.fetchedNotes first, then loadedNotes, and open it through the mapper. If neither has it, I'll show the toast "未找到笔记，请刷新列表" rather than firing a request. Deletion launches the deleteTodoCoroutine helper from lifecycleScope instead of calling viewModel.deleteTodo.

rescheduleAlarm's endTime becomes Long? so it matches the Long? startTime it sits next to. The scheduler call now passes todo.content where endTime went, probably because that argument is the reminder's text. I need to confirm that against AlarmScheduler before trusting it. Several findViewById results in the delete-confirm and time-range dialogs get !!. The layouts are fixed, so a missing id should fail at the lookup, not later. FolderListAdapter now takes a leading 0, and the click lambda names its parameter as Folder so the type resolves.

A few things need checking. The initial setFilter still passes false, so it applies the category without reloading and the logged-in branch still does the first load. Tab changes still pass true and set needsReload. The filteredNotes observer still uses needsReload once per reload, so appended pages don't jump the list to the top. The pinned section still needs no filters, no query and a non-empty list. It now reads notes, and whether notes really holds only pinned items needs a look in the view model. If it doesn't, the section will show too often. FolderSelectionLambda casts folderAdapter.currentList to List<Folder>, which only holds if the adapter's list type matches.

Tests should cover several cases. Tapping a todo group whose note is in fetchedNotes should open it, and so should one found only in loadedNotes. A note in neither should show the toast. Switching category should scroll to the top once, and a loadMore after it shouldn't. The pinned section should hide when a query or filter is active or the list is empty. Confirming the folder dialog should send the chosen ids for the right note.